Two counting problems turn up when analysing images. First, holding Alt and pressing a numpad key to take back a hit lowers that key's counts even when nothing has been counted for it on the current image. The actual, total, column and overall figures then go negative or drift below what was really counted. A take-back should do nothing when that key has no hits on this image. Second, when I close the overlay and agree to save, the new result column is labelled with the next image's name instead of the one I just analysed. That makes the saved table misleading.

In the Alt branch of the key handler, guarded by `model.check == false`, each numpad key from 1 to 9 decrements four counters: its own `actualHits_n` and `totalHits_n`, then `columnTot` and `allTot`. Nothing checks whether there is anything to take away. A user who presses Alt+NUMPAD3 twice after a single hit, or on a fresh image, pushes `actualHits_3` below zero and drags every total down with it. Those totals feed the exported table, so one slip of the finger corrupts the whole count.

The fix I want is to make each Alt decrement conditional on that key's `actualHits_n` being above zero. I guard on the per-image counter rather than on `totalHits_n` or the column and overall totals because the undo is meant to reverse a hit made on this image. `actualHits_n` is the count that belongs to it. If it is positive, the key was pressed on this image at least that often, so the larger totals probably hold at least as much. Bringing all four down together keeps them in step. Guarding only on a total would still let a user erase hits from earlier images while the current one shows zero. That is exactly the confusion I want to remove. The nine blocks stay as separate `if` statements with the extra condition. Folding them into a loop would mean reworking how the model exposes these fields, which is more than this fix needs.

The second problem is in the close-overlay path. When the user answers YES to the warning dialog, the code increments `model.imageCount` and `model.scrollActual`. Next, depending on `model.scrolling` or `model.disector`, it rebuilds `model.imageName` from `imageNamePrefix` and the new `scrollActual`. Only after that does it call `addColumn()`. `addColumn` probably reads the current image name when it builds the column, so the column labelled I_n ends up naming the next image. The fix is to call `addColumn()` right after the two increments, before any branch rewrites `imageName`. The header numbering still follows the incremented `imageCount`, the column gets the name of the image just analysed, and the stored `imageName` still moves on to the next image as before. I'll update the comment there to say exactly that. The old comment claims both the header and the saved name point to the next image, and that is no longer the intent.

I could instead keep the call where it is and pass it the old name. But that means changing `addColumn`'s signature and every caller, and it is simpler to just order the calls correctly. When neither `scrolling` nor `disector` is set, `imageName` doesn't change, so the reordering makes no difference in that case. That is a useful sanity check.

Other code that needs a look: the Next action probably follows the same increment-rename-add sequence, and the comment compares this path to it, so I should check it doesn't have the same mislabelling. The decline branch, which takes this image's counts back out of the totals, is untouched here.

For tests, I want Alt+numpad on a key with zero actual hits to leave all four counters unchanged, for each of the nine keys. I also want the normal case covered: one hit followed by one Alt undo returns every counter to its prior value, and a second Alt undo does nothing. For closing, with scrolling on and the YES answer, the newly added column should carry the name of the image that was showing, while `model.imageName` afterwards refers to `scrollActual` plus one. The disector case should be checked the same way.